The shared multi-select handler for the task list screens no longer builds. It refers to a fragment base type, a colour helper, callback interfaces and fragment members that do not match what the fragments and the AndroidX libraries provide today. Because of that, the app cannot be built, and the selection features stop working on the all-tasks, today, finished and master-task lists. These features are select all, share, complete, skip, change category and show/hide. The handler should build against the current fragments and libraries, and each list should keep behaving exactly as it does now.

Right now the listener holds its fragment in a `host` field typed as `q1_2`, imported from `androidx.fragment.app`. It is unclear what that name is meant to be. Most methods copy `host` into a local of that type, switch on `kind`, and cast the local to `TodayTaskListFragment`, `AllTasksListFragment`, `MasterTaskListFragment` or `FinishedListFragment`. Every fragment it casts to is a list fragment that calls `getListView()`. So the real common supertype is `ListFragment`, and I'll type the field and all the locals that way. The casts stay as they are.

Colours come from `compat.ColourResources.getColour`, and that helper doesn't line up with anything the project builds against. Other classes are moving to `androidx.core.content.ContextCompat`: the today adapter, the timer dialog, and the FAB click listener's neighbours. I'll use `ContextCompat.getColor` here too, rather than reviving a private helper. The resource ids stay the same: white when the mode is destroyed, grey_400 when it is prepared. Whether the old helper did anything besides resolve the colour still needs a look. If it did, the toolbar tint could shift slightly.

The rest is member names that drifted in the fragments. On `AllTasksListFragment` the static callback holder is now `taskListHost`, of type `TaskListHost`. The cached child manager is `childFragmentManager`, the backing list is `tasks`, the extra FAB rows are `fabLayout2` and `fabLayout3`, the picker is `showDatePicker`, and the completion hook is `onTasksCompleted`. The FAB click listener is being updated to the same names (`fabLayout2`, `fabLayout3`, `collapseFab`, `taskListHost`), which confirms them. `TodayTaskListFragment.callbacks` is typed `TaskListCallbacks`. `FinishedListFragment` exposes `mTaskDao`. Its `items`, and `MasterTaskListFragment.tasksToDelete`, are probably raw lists, so the for-each loops need an explicit `ArrayList<Task>` or `ArrayList<MasterTask>` cast before they can bind typed loop variables.

I'm deliberately keeping the structure as it is: one class switching on `kind`, with the default branch serving kind 3. Splitting it per fragment would be cleaner, but that is a larger behavioural risk than this needs. I'll also leave the quirks the comments describe untouched. For example, the all-tasks adapter is still used in `selectAll` without a null check, and rows whose task name is null are skipped there. The finished list still updates categories once per task.

On edge cases, the raw-list casts are unchecked. A wrong element type would only fail inside the loop, so I'll check that nothing else adds to those lists. The `childFragmentManager` null-check-then-cache pattern still runs before `CategoryFragment` is shown. Kind 0 still does a fetch-once cache, while kind 3 asks for the child manager each time. Relatedly, `TaskActionConfirmListener` has to take an `ArrayList<Task>` instead of `ArrayList<Integer>`, because the selection lists handed to it hold `Task` objects. I'll check every call site that builds it.

A test should first just compile the class. Beyond that, for the all-tasks kind it should check that `selectAll` checks only rows with a non-null name. It should check that unchecking a row removes the matching task by id, that completing today finishes the mode and reports the count through `onTasksCompleted`, and that preparing and destroying the mode toggles the root view between grey_400 and white, locking and then unlocking the drawers through `taskListHost`. For the finished list it should check that every selected task is marked unfinished and saved through `mTaskDao`.